When the cover source is set to "vk" and a track has no album or album thumbnail, the cover and medium cover come back as the literal text "null" instead of an empty string. The UI then tries to load "null" as an image URL. Missing covers should yield "" so the usual no-cover fallback applies.

In cover() and coverMedium(), the "vk" branch takes album?.thumb?.photo_135 or photo_600 and calls toString() on it. That call runs on a nullable value, so a missing album or thumb becomes the four-character string "null". The trailing elvis `?: ""` never fires for this branch, and the comment only says that a null from the "itunes" lookup becomes "". The "itunes" branch has no such call and already falls through to "" correctly. The fix is to drop toString() and let the nullable reach the elvis. That matches the existing pattern and avoids adding a separate isNullOrEmpty check.

The album parsing has a related issue. It builds a Thumb when source.has("thumb") is true, which also covers a JSON null value, so optJSONObject would hand Thumb a null. Using optJSONObject("thumb")?.let creates a Thumb only for a real object. Tests should check that an audio with no album, an album without thumb, and "thumb": null all give "" from cover() and coverMedium() under the "vk" source.